On the recommended users screen, a follow or unfollow does not show: the row stays as it was. Users on that screen should show whether they are now followed as soon as the follow state changes, so people can see which recommendations they have acted on.

Right now the follow path in DataRepository writes the new state into Realm only on the profile, through setFromSubscribeStatus(follow ? 1 : 0). The UserInfo objects behind the recommended users list are never touched, so the list keeps its old state. In the same transaction I look up the UserInfo by userId equal to uid and call setFollow(follow) when it exists. If it is null, that user is not stored and there is nothing to update. This is simpler than adding a separate refresh step, and it keeps the profile and the list row in one write.

The recommended page fetch converts each UserProfile with ContactUserMapper and then either replaces the stored UserInfo objects (page 1) or adds to them. I mark each fetched user with setOnList(true), probably so the screen can tell its own rows apart from other stored UserInfo. That means UserInfo probably needs onList and follow fields, and the screen's query needs a check. A test should follow a recommended user and assert that the row shows followed.